The time helpers that take a Calendar's date fields are spread over several near-identical types: CalendarDate here, CalendarFields in the readable-time utils, DayInfo in the application class. I want one shared date type in base.common.time used everywhere. Then TimeCompare has a single type to work with, and callers stop drifting apart.

DeviceInfoPref builds two CalendarDate objects to check the last login. One is from a calendar set to now minus 24 hours, the other from the stored lastTime. It then calls ReadableTimeUtils.isSameDay on lastTime and TimeCompare.isSameYear on them. ReadableTimeUtils and BaseApplication do the same job with their own wrapper types. I am unifying on DateInfo, which snapshots year, month, day of year and day of month when it is built. It keeps both getYear/getDay-style and year()/dayOfYear()-style accessors, so the old call sites can move over without being rewritten. Here that only means swapping the import and the two constructors. The calendar is mutated between the two constructions, so the snapshot-at-build behaviour is what keeps yesterDay intact.

TimeCompare's signatures probably need updating to take DateInfo. The old classes may have other users I still need to check before I delete them. A test should pin down that isSameYear and isSameDay give the same answers for DateInfo as they did for the old types. That includes dates on either side of a year boundary.